The lecture room activity is written against names that do not match the public APIs of RxJava 2 or greenrobot EventBus. Examples are `c_2.c().o(this)`, `io.reactivex.z.c.a.a()`, `a.b()`, `disposables.b(...)`, `io.reactivex.n.timer` and the `@l` annotation on event handlers. These references probably won't resolve against the libraries the app builds with. Even if they did, nobody can tell what they mean. The screen should use the libraries' real, readable API. Behaviour must stay the same: the same threading, the same event delivery, and the same register/unregister lifecycle.

Today this activity reaches RxJava and EventBus only through short, unclear identifiers. In `onCreate` it calls `c_2.c().o(this)`, and near the end of `onDestroy` it calls `c_2.c().q(this)`. It posts the loaded `lectureDetail` and a `ShowLectureGuideEvent(1)` via `c_2.c().k(...)`. Its four handlers carry `@l(threadMode = ThreadMode.MAIN)`. The network chains for `joinLecture` and `quitLecture` use `observeOn(io.reactivex.z.c.a.a())` and `subscribeOn(a.b())` and hand the result to `disposables.b(...)`, with the `joinLecture` chain first holding it as `io.reactivex.a0.b_2`. The three dialog-dismiss helpers start a 200 ms `io.reactivex.n.timer`. From how each is used, I read these as the default bus's register, unregister, post and subscribe annotation, plus the main-thread and io schedulers, `Disposable`, `CompositeDisposable.add` and `Observable.timer`.

The fix is to swap each reference for its public equivalent and change nothing else. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` for the handlers. On the Rx side it means `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `io.reactivex.disposables.Disposable`, `disposables.add(...)` and `io.reactivex.Observable.timer`. The imports change to match: `Schedulers`, plus `org.greenrobot.eventbus.EventBus` and `Subscribe` next to the existing `ThreadMode` import from the same package.

I could import `AndroidSchedulers` and `Observable` at the top. Instead I spell them fully qualified, as the current code already does at each call site. That keeps each call in the same shape, and the file already reads that way. A wider tidy-up would only make the behavioural review harder, and this work is about naming, not structure.

The thread order in `loadLecture` must stay as it is. `doOnNext(this::prepareLectureDetail)` sits before `observeOn`, so it still runs on the io scheduler. `onJoinLectureSuccess` runs on the main thread. The comment there relies on `conversationId` and `detail.backup` being filled before the success handler reads them, and that only holds if `observeOn` stays after `doOnNext`. The register in `onCreate` and the unregister in `onDestroy` must remain a pair, as the comment there asks. I also need `Subscribe` to come from `org.greenrobot.eventbus`, the same package as `ThreadMode`. If it came from another package, the bus would find no subscriber methods on this class.

Nearby screens get the same treatment: `LiveEntryActivity`, `MoreLiveTransientMsgActivity` and `AppHelper` move to `register`/`unregister`, `Observable` and `Consumer`. There is one thing I still need to check. Those two activities import `de.greenrobot.event.EventBus`, while this activity uses `org.greenrobot.eventbus`. `LiveEntryActivity` imports `ShowLectureGuideEvent`, which this screen posts. If they are meant to share events, two different bus libraries would probably not deliver to each other. That needs a look, but it is outside this file.

A test should pin down the following. Opening the activity registers with the default bus without throwing. EventBus 3 rejects a class that registers with no `@Subscribe` methods, so that alone shows the annotation resolves. A posted `ChangePptPosFromFullPageEvent` or `SysAudioWithPptEvent` with the current `lectureId` reaches its handler on the main thread. Events for other lecture ids still do nothing. After `onDestroy` the activity is no longer registered. For the join flow, `prepareLectureDetail` runs off the main thread, `onJoinLectureSuccess` runs on it, and the join subscription ends up in `disposables`. The dismiss helpers still wait 200 ms before calling `stopQueueAndExit`, `exitAfterDelay` or `stopQueueAndFinish`.